When the main screen is already finishing by the time it is created, it should skip its normal setup: show nothing and register no receiver. It should then be destroyed cleanly rather than failing on teardown or leaving work behind.

MainActivity probably does its full setup in onCreate regardless of isFinishing(). That setup seems to include registering a receiver and putting something on screen. A finishing activity then does work nobody will see. Its onDestroy probably unregisters a receiver unconditionally, so once onCreate stops registering it, teardown could throw. The fix is an early return in onCreate when the activity is finishing, and onDestroy needs to tolerate a receiver that was never registered, probably through a null check. The onCreate and onDestroy paths still need a look to confirm exactly where the receiver lives.

The test should build the activity and call finish() before create(). It then asserts that the shown(...) helper returns null. Destruction is left to the existing tearDown, so a crash while unregistering fails the test there. The normal-start and back-press tests must keep passing.